The interstitial dialog builds its layout with bare numbers such as -2 where the layout size belongs. A reader has to remember that -2 means "wrap content" to understand how the ad view and close button are sized. The same magic numbers appear across the ad library's view code. They should be replaced with the named platform constants so the layout code reads clearly and is harder to get wrong. Behaviour must not change.

In InterstitialDialog the content FrameLayout gets two children. The ad view is centred with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The close ImageButton sits at Gravity.TOP | Gravity.RIGHT, also with -2, -2. The gravities already use named constants, so the raw -2 is the only opaque part. It is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that constant for both width and height. Because it is the same integer, the measured layout is identical. That means nothing at runtime changes and there is no edge case to handle, apart from making sure I don't accidentally write MATCH_PARENT (-1). This needs the android.view.ViewGroup import. The lines get longer, so I'll wrap the constructor arguments onto a continuation line.

I'm doing this as part of a sweep. VideoPlayerManager, EventHelper, ExpandDialog, AdWebView, SmartAdView and VideoPlayerLayout carry the same -1/-2 literals and get the same treatment. In some of them other raw numbers (colours, rule ids, gravity 17, orientation) also get named. A test can't see the difference in values. At most, a check that the dialog's content still shows the view centred and the close button at the top right, both wrap-sized, confirms that nothing regressed.